The `invoke` method of `AdViewFactory` is hard to read, and that makes it risky to maintain. Its single parameter is called `context2`, yet one branch casts it to a `Bundle`. A local called `listener` actually holds the ad client, and the back-stack state map is called `restoredArgs`. There are also throwaway temporaries and a constant `false` flag that hide what the code does. I want the names to say what each value is and the needless indirection gone, with exactly the same runtime behaviour for building the banner and restoring navigation state. The related rewarded-ad classes should read the same way.

`invoke` switches on `this.type`. In case 0 it treats the argument as a `Context`. It computes the adaptive banner width in dp, builds an `AdView`, sets the size and the `banner_ad_id` unit id, loads an `AdRequest` from an `AdRequestBuilder(4)`, attaches an `AdLoadListener` and returns the view. In the default case the same argument is a possibly null `Bundle`. That branch gets a `PdfViewerState` from `NavHosts.createNavController`, sets the class loader, and restores several things from the bundle: the navigator state, the back stack, the dest-id map and the per-id back-stack entry states. It finally sets `deepLinkHandled`.

The naming is the real problem. `context2` is wrong half the time, because in the default branch it is a `Bundle`. `listener` holds `AdClientHolder.instance`, which is a client and not a listener. `restoredArgs` is simply the `backStackStates` map of the restored controller, and it gets cleared and refilled with deques of `BackStackEntryState`, not arguments. I'll rename these to `argument`, `adClient` and `backStackStates` so each name matches its field or role.

I'll also fold away temporaries that add nothing. The `AdRequestBuilder` local is used once, so I'll inline it into the `loadAd` call. Construction order is still builder, then request, then `loadAd`, and the listener is still set afterwards. The `Integer destIdKey` box can go, because `backStackMap.put(destId, ...)` autoboxes the same way. The `deepLinkDefault` local is never reassigned, so the ternary can use `false` directly. The `Object savedId` followed by a cast to `String` can become a single `String id = savedIds.get(index)`.

That last change is the one I need to verify. It only compiles if `savedIds` is declared with a `String` element type. If it turns out to be a raw list or a list of objects, I'll keep the cast. I also have to keep the control flow exact: the index still advances before the key is built, an id without its own key is still skipped, and the map is still cleared, not merged. When the bundle holds a dest-id key with a null value, it must still throw just as it does now. The rule that both id keys must be present stays as it is.

The sibling classes get the same treatment so the ad code reads consistently. `RewardedAdLoader` and `RewardedAdShowAction` have a `ChatViewModel` field misnamed `scope` and `adRequest`, and I'll rename it to `viewModel`. `RewardedAdLoader.onAdDismissed` drops its locals in favour of direct field use. `RewardedAdLoadCallback` gets real constructor parameter names. `AdLoadListener` drops the redundant `(Object)` casts in its `println` calls, which print the same text either way. Anything that reads the old field names `scope` or `adRequest` from outside these classes would also need updating, so I'll search for such uses.

Since nothing should change at runtime, tests should pin current behaviour. Case 0 should return an `AdView` with the adaptive size, the banner unit id and an `AdLoadListener` attached. For the default case, restoring from a saved bundle should reproduce `backStackMap`, with empty strings mapped to null, and the `backStackStates` deques in order. A bundle missing one of the two id keys should leave the map untouched. With a null bundle, the branch should return the controller state without touching the restore fields. A saved bundle whose deep-link value is absent should end with `deepLinkHandled` false.